In `MultiTypeListAdapter`, the multitype library's `MultiTypeAdapter` is imported under the alias `BaseListAdapter`. That name hides which class is actually extended and can be mistaken for a local type or a RecyclerView class. The superclass should appear under its real name so the class is easier to read and search.

Right now the file imports `com.drakeet.multitype.MultiTypeAdapter` with an `as BaseListAdapter` alias, and `MultiTypeListAdapter` extends `BaseListAdapter()`. The alias adds nothing. It does not resolve a clash, since this class is `MultiTypeListAdapter` and no other `MultiTypeAdapter` is imported here. What it does cost is clarity: a reader has to go back to the import to learn the real base type. It also makes searching for subclasses of the library adapter unreliable.

I'll drop the alias, import the class plainly, and extend `MultiTypeAdapter()` directly. Kotlin import aliases are file-local, so no other file depends on `BaseListAdapter` through this one. I should still check that no other file declares its own `BaseListAdapter` that could be confused with it. Behaviour doesn't change: the same constructor is called, and `diffEnabled`, `pendingItems` and `submitCount` are untouched. A successful compile is enough to confirm this, and no new test is needed.